The view binding classes, including the home layout binding, wrap every view lookup in an explicit cast to the field's type. The lookup helper already returns the type the receiving variable asks for, so these casts are redundant. They produce a steady stream of "redundant cast" warnings, bury real problems in the inspection output and make each line harder to read. I want the casts gone from the bindings, with no change in behaviour: the same views found, the same missing-id error, and the same failure when a view has the wrong class.

Today the home binding's bind method walks a long chain of nested lookups. Each one sets id to the next R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as AppBarLayout, RelativeLayout, TranslatableTextView, ShimmerFrameLayout or CircleImageView, and null-checks it before going one level deeper. badges, points and tasks are already held as plain View with no cast. The root is handled differently: it is cast directly, (CoordinatorLayout) rootView, after app_bar_layout, badges and banner are found. The last lookup, ynb_campaign_week, has to succeed before the binding is built.

The casts around findChildViewById add nothing. The helper is generic in its return type, so the compiler infers the type from the variable being assigned. Because of that the explicit casts are redundant, and the IDE flags every one of them. I should still confirm that the viewbinding version this project resolves declares the helper as generic. If it returned plain View, removing the casts would fail to compile rather than quietly change behaviour, so the build will tell me either way.

What matters most is that behaviour stays identical. Assigning a generic result to a concrete variable makes the compiler insert the same runtime type check an explicit cast would. A view with a matching id but the wrong class still throws ClassCastException at that assignment, before the null check. The comments that describe this stay accurate: user_avatar must be a CircleImageView, shimmer_view_container must be a ShimmerFrameLayout or a subclass, the text views need their specific Translatable classes, and a view of the wrong class throws instead of producing the missing-view error. Lookup order, the id reported for a missing view, and the rule that the first matching descendant wins do not change either. I leave the root cast on rootView as it is. rootView comes in typed as View and does not go through the generic helper, so that cast does real work. It is still where a root that is not a CoordinatorLayout fails.

I am choosing not to widen the variables to View to get rid of the casts. That would drop the type check and change which layouts bind successfully. It would also force casts back in wherever the fields are used. Restructuring the nested chain into the labelled-block style some other bindings use would be a bigger rewrite than this cleanup calls for. It would also put the order of checks at risk, and that order decides which id the exception names.

The same treatment applies to the other bindings with this pattern: the profile header binding, the discussion details binding and the report menu binding. Each has the same cast-before-lookup style, whether it is written as nested ifs or as break missingId blocks. Any further binding that follows the pattern should get the same edit, so the warnings go away everywhere rather than file by file.

A test should pin down three things. First, inflating the real layout and calling bind returns a binding whose fields hold the expected views. Second, a layout missing one required id fails with the missing-view error naming that id, and when several are missing it names the first one in check order. Third, a layout where an id such as user_avatar points to a plain ImageView still throws ClassCastException. That third case is what shows the implicit check survived removing the casts.